The photo flow's request codes are bare magic numbers (201 for gallery pick, 202 for camera capture, 203 for crop). The profile screen and the registration form each hard-code them in onActivityResult, with a comment to explain them. This is easy to get out of sync and hard to read. The codes should have one shared, named definition that every screen matches against.

Right now PinboardProfileActivity.onActivityResult compares requestCode against the literals 201, 202 and 203, and a comment maps them to picked, taken and cropped. It also passes 203 into photoUploadUtils.startCropIntent as the crop request code. BaseRegistrationFragment has the same three literals in its when block. If a code ever changes, every screen has to be edited by hand, and a mismatch would quietly drop results. It would be cleaner to keep named constants next to the photo helper, PhotoSelectUtils, as REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, and have both call sites refer to them. The values need to stay 201, 202 and 203 so nothing else changes. I'll drop the explanatory comment, since the names now carry that meaning.

The camera branch still passes an empty Intent. The crop branch still reads currentPhotoUri's path and returns early when it is null. I'll leave that behaviour exactly as it is. The code that launches the gallery and camera intents probably still uses literals too, so I'll check the helper for those. A small test should pin the three constant values and check that a REQUEST_CROP passed to startCropIntent comes back through the matching branch.